Several variable and parameter names in the member home screen contradict what they hold. The "To" date picker takes its From-date lower bound through a parameter called maxdate and its upper bound through one called mindate, and the callers store the From date in a local called maxDate. The filter request's progress dialog is named as if it belonged to an add-location screen. A doc comment currently has to warn readers about the date mismatch. I want the names to say what the values are, with no change in how the pickers or the filter request behave, so the code stops misleading whoever edits it next.

Right now untilShowDate(year, month, day, dialogTheme, maxdate, mindate) passes the first Calendar to the builder's minDate and the second to maxDate. The doc comment says plainly that "despite its name" maxdate is the lower limit. The two callers near the top of the date handling build a Calendar from fromDate's text. They put the result of CommonHelper.getTimestamp in a string called maxDate, parse it with a yyyy-MM-dd SimpleDateFormat, and use it as the From bound. So the value is a minimum everywhere it is used, and only the names claim otherwise. I can't be sure the date parameters were never swapped the wrong way at some point, but as the code stands the behaviour is right and only the names are wrong.

The fix I want is pure renaming. The parameters become minDate and maxDate, in that positional order, so the first argument still feeds .minDate and the second still feeds .maxDate. Positional arguments at the call sites don't change meaning, so the callers need no reordering. I could instead swap the parameter order so the names fit without renaming, but that would flip which Calendar each caller passes. That makes a silent behaviour change easy to introduce. Keeping the order and fixing the names is the safer edit. The doc comment then shrinks to one line saying minDate is the From date and maxDate the upper limit, and the "despite its name" warning goes away. In both caller blocks, the local string maxDate becomes minDate, and the sdf.parse call uses the new name. Each block declares its own local, so the renames don't collide with the new parameter names or with each other.

The filter submission builds a MaterialDialog with content "Loading" and names it addLocationDialog. That name was probably copied from another screen. I'll call it filterProgressDialog and update every dismiss call that uses it. Those calls sit in onFailure, the success path after reading the "data" array, the error branch that shows jsonObj's "errors", and the catch-all "Something went wrong!" toast. The variable is final and captured by anonymous Runnables, so every reference has to be renamed together or the code won't compile. The compiler will catch any I miss, which is reassuring.

The same kinds of misleading names show up elsewhere, so I'm clearing them in the same pass. There is another addLocationDialog in the member question fragment, bornDate in date callbacks that aren't about birth dates, loginInName holding a country code, and generic s, s1, flag parameters on the referral picker. None of that changes behaviour in this file. While renaming the question fragment's dialog I'll also collapse its pointless StringBuilder content into the plain literal. That is still cosmetic.

For edge cases, the parse still swallows ParseException and leaves dateget null, exactly as before. I'm not touching that, because this work is naming only. The Log.d in untilShowDate keeps printing year, month and day unchanged.

Tests here should pin down behaviour, not names. For the To picker, opening it after choosing a From date should still refuse dates earlier than that From date and still cap at the same upper bound as before. For the filter, the loading dialog should close on network failure, on success, on a server error response and on an unexpected exception. A quick manual run of both pickers and one filter request in each outcome would confirm nothing moved.